The password reset screen is wired through types named for registration. The fragment implements a "RegisterView", casts its presenter to a "RegisterPresenter", and submits the reset by calling register(). The class comment even has to warn that register() here actually submits a reset. Anyone reading or changing this flow is misled into thinking it creates accounts. The reset flow's presenter, contract interfaces and submit call should be named for what they do, so the screen reads plainly as password reset. Behaviour stays the same.

Today ResetPWDFragment implements ResetPwdContract.RegisterView. Its createPresenter builds a RegisterPresenter around a PasswordResetRepository, which implements ResetPwdContract.RegisterModel. The submit button calls register(phone, password, confirmPassword, verifyCode). That method validates the inputs in order and then performs a reset through the model's resetPassword. So the code already resets passwords. Only the names say "register", and the fragment's Javadoc exists mainly to explain that mismatch. The contract itself carries the reset name, ResetPwdContract, while its inner interfaces don't. That inconsistency is the root of the confusion.

I'm going with a pure rename rather than a new reset presenter next to the old one. The existing presenter's only job is already the reset, and keeping both would leave the misleading class in place. Concretely: RegisterPresenter becomes ResetPasswordPresenter, and register() becomes resetPassword(). RegisterModel and RegisterView become ResetPwdModel and ResetPwdView. The repository's implements clause and import, the contract's header comment, and the presenter's Chinese doc comments ("注册" to "重置密码") follow along. One inline comment in the presenter says "register attempt", so I'll change it to "reset attempt".

In the fragment, the import, both casts, the createPresenter return type and the constructor call change, and the Javadoc shrinks to a plain description. The validation order, sendVerifyCode, and the 60-second countdown that starts right after the request stay untouched. I still need to search the project for any other users of the old names, such as other screens, DI wiring or tests, so the build stays green. A test should check that resetPassword still stops at the first failing check and shows its message, and that valid input still reaches the model's resetPassword.